The download list loader is hard to use from the Java screens. It still imports the download item model from its old package, which no longer matches the shared models package. It writes each file's timestamp into the item's size field. Java callers cannot start a load and later cancel it if it is still running, for example when the screen resumes.

DownloadDataLoader builds a list of DownloadItem2 objects in two branches, one for document URIs and one for plain files. It imports the model from app.download, while the other files now use app.models, so the import has to follow. In the file branch it stores file.lastModified() into size. The field is then misnamed, and any sort or display that reads a timestamp gets nothing. I am switching both branches to lastModified. The document branch assigns a value named fileSize, and I still need to check what that value actually holds.

The larger need is how Java calls the loader. load() probably runs as a suspend function, since it uses withContext. The Java fragment keeps a kotlinx Job and cancels it in onResume when isActive is true, so Java needs a plain function that returns a Job. Calling the suspend method directly, or writing a hand-made block class like the one used for the folder check, would be clumsier. I am adding a top-level downloadDataLoader(activity, storageId, callback) that launches load() on Dispatchers.IO and returns the launched job. Before Java code calls it, I need to check which JVM class name this top-level function ends up in. A test should check that the returned job is active while a load runs, that cancelling it stops the callback from firing, and that items carry the file's timestamp in lastModified.